On the mock video screen, the small own-camera overlay over the playing video should be the local camera preview from the call engine, the same preview the call screens use, rather than a separate overlay component. It should appear once the video starts, turn off and on with the overlay button, and be shut down when the screen is destroyed so the camera is not left running. That keeps the mock screen's camera behaviour in line with the real call flow.

Right now the activity hands the overlay to OverlayManager. It attaches to rootLayout after the player starts, the overlayToggle button calls its toggle, and onDestroy detaches it. I want the call engine to own the camera here, so every step has to go through CallEngineManager: prepare, attachPreview into rootLayout, startPreview when the video begins, and stopPreview in onDestroy after Jzvd.releaseAllVideos.

CallEngineManager has no toggle of its own, so the activity has to track on/off itself. I'll keep a boolean, set to true once the preview is attached and started. The toggle button stops the preview and clears the flag when it is on. When it is off, it runs the same attach routine again. Putting prepare, attach and start in one helper means the first showing and every re-showing follow the same path. I'm making the flag public so a test can read the state without reaching into the engine.

The re-show path is the edge case. It calls prepare and attachPreview again on the same rootLayout, so I still need to check whether CallEngineManager tolerates repeated prepare calls and whether attaching twice adds a second preview view. onDestroy stops the preview whether it is shown or not, and stopping an already stopped preview should be harmless, which also needs a look. A test should cover these points: the flag is true after the video starts; one click on overlayToggle calls stopPreview and clears the flag; a second click starts the preview again; and destroying the activity stops it.